The HTTP callback classes in the game helper package still depend on the old base module's callback interface, JSON utilities and user-sig holder. The rest of the app is moving to the shared common library. This file should build against the common library's callback interface, JSON helper and sig config so the old module can be retired. Behaviour should not change.

UserSigCallback implements the old HttpCallback. It parses the response into a MsgUserSigBean with the old JsonUtils. When the status is "ok", it stores the sig in UserSigStore.userSig and then calls ImLoginHelper.loginWithSig with the same sig and userId. Otherwise it notifies the listener. The sibling callbacks in this package are moving over to app.common at the same time. If this one stays on the old interface, it probably can't be passed to the same request helpers, so it has to move with them. I'll switch the three imports to app.common.http.HttpCallback2, app.common.json.JsonUtils and app.core.game.trtc.config.UserSigConfig. The class will implement HttpCallback2, and the sig will go into UserSigConfig.userSig.

The method bodies stay the same apart from the line that stores the sig. That assumes HttpCallback2 keeps the same httpSuccess and httpFail signatures, which I still need to check. I also need to confirm that anything reading the sig now reads it from UserSigConfig rather than UserSigStore. The code still assumes getRes() is non-null whenever the status is "ok". The comment still mentions UserSigStore and should be updated too. A test should check that an "ok" response stores the sig in UserSigConfig before login starts, and that a failure reaches the listener.